SubsiteCommentsFragment relies on Hilt's bytecode rewriting to inject it, using the short annotation form. Like the other fragments, it should declare its Hilt entry point explicitly, so its injected fields are still filled in when the Gradle plugin no longer rewrites fragment superclasses.

Right now SubsiteCommentsFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly, passing R.layout.fragment_list_inside. That only works because the Hilt Gradle plugin rewrites the superclass at build time. The other fragments are moving to the explicit form, probably because that transform is being dropped. This one has to follow, or its dependencies will never be injected. The plan is to name BaseFragment in the annotation and extend the generated Hilt_SubsiteCommentsFragment. The real base class stays BaseFragment.

The generated class should copy BaseFragment's constructors, so the layout argument still passes through unchanged. SubsiteChildFragment is still implemented after the superclass. The inner PlaybackScrollListener does not care about the supertype. BaseFragment is already referenced in this file, so it probably needs no new import. Other fragments that still use the bare annotation need the same treatment. A test should check that the fragment attaches with its injected members set and its layout inflated.